The frame-listener collection in ThumbnailProvider is named `mFrameLs`. That is a cryptic Hungarian-style abbreviation and it matches nothing else in the class. Fields like `items`, `itemListeners` and `manager` use plain descriptive names. The field should get a clear name that says it holds the registered frame listeners. Readers should not have to work out what "Ls" means. Behaviour must stay exactly the same: adding, removing, clearing and notifying listeners all work as before.

Today `mFrameLs` is a private CopyOnWriteArrayList of FrameListener. It is built in the constructor. Frame notification iterates over it and calls `onFrame` with the pooled thumbnail for the built key and the global frame. `notifyItemDone` iterates over it and calls `onItemDone`. It is also mutated through `addListener`, `clearListeners` and `removeListener`. The name is the only problem, since the "m" prefix and the "Ls" shorthand clash with the other fields. I'm renaming it to `frameListeners`, which matches the existing `itemListeners` naming. I'm not adding accessors or changing the collection type: the field is private, and the copy-on-write iteration is what lets listeners be added or removed while notifications run, so that semantics stays intact.

Because the field is private, every use lives in this class. I still need to catch all references: the constructor assignment, both notification loops and the three listener methods, so the build stays clean. The public API (`addListener`, `clearListeners`, `removeListener`) keeps its signatures, so callers don't change. Alongside this I'm doing a similar cleanup in BaseUploadActivity, where `dialog2` becomes `confirmDialog`. A test only needs to confirm that registered listeners still receive `onFrame` and `onItemDone`, and that a removed or cleared listener no longer does.